When a running coroutine worker is stopped, the coroutine wrapper should report a failure that carries the stop reason. Right now it catches an indirect exception name rather than WorkManager's own stopped-worker exception. The stop reason should reach the result so callers can tell a stopped worker from a plain cancellation.

At present the wrapper runs the nested mode-0 `WorkerWrapperCoroutine` through `withContext` and casts the result to `WorkerResult`. It catches `WorkerRuntimeException` and turns it into `WorkerFailureWithCause(e.stopReason)`. Any `CancellationException` becomes a plain `WorkerFailure` and is not rethrown. The exception that carries `stopReason` is WorkManager's `androidx.work.impl.WorkerStoppedException`. So I want to catch that type by its real name instead of through the local `WorkerRuntimeException`. Where that name is defined still needs a look. The related files are also dropping unused aliases, so it may go too.

The clause order matters. `WorkerStoppedException` is probably a `CancellationException` subtype, so it must stay ahead of the general `CancellationException` clause, or stops would lose their reason. A test should stop a worker with a known reason and check that `WorkerFailureWithCause` holds exactly that `stopReason`. It should also cancel the coroutine in the ordinary way and check that the result is still a plain `WorkerFailure`.